Callers of the Mo wallet info holder write getInstance() and expect to store Mo transfer limits (per day, used today, remaining) and whether face-check info was found. Today the holder offers only the instance property and keeps none of that state, so those calls fail to compile. The holder should accept both forms and keep this Mo state.

Right now the companion of JrWalletInfoUtils exposes only the lazy instance property. The class holds walletStatus, the config LiveData and mSafeTips, but nothing for Mo limits or face info. Calls such as JrWalletInfoUtils.getInstance() in WalletClient therefore have nothing to resolve to. I can't simply declare a getInstance() function in the companion. On the JVM, the getter of instance is already named getInstance(), so a same-named function clashes. Other classes handle this by renaming the property getter with @get:JvmName("instance"). That would change what existing Java callers of the getter see. I prefer the option that leaves the property alone and gives the function the JVM name obtainInstance. I mark it @JvmStatic and have it return instance, which matches WalletClient, WalletInfoUtils and RedApi.

For the new state, I add moDayLimit, moUsedLimits and moRenLimits, all starting at 0.0, plus a setMoLimits that writes them in that order. I also add a private mHasMoFaceInfo, starting false, with setMoFaceInfo. Nothing here reads the flag back yet, so I should check whether some caller expects a getter. A test should confirm that getInstance() returns the same object as instance, that the three limits are stored in the right fields, and that the defaults hold until the setters run.